Item view holders have no hook that runs once the holder is attached and resumed, so there is no place for a holder to start observing its data with its own lifecycle active. Holders need such a point, and subclasses need a way to extend the resume and destroy steps.

Today BaseViewHolder requires subclasses to implement an abstract getLifecycleRegistry() function. The holder's lifecycle is backed by that function, and markResumed and markDestroyed are final and just set the registry state. The list adapter calls markResumed on attach and markDestroyed on detach, and nothing else. A holder that wants to observe LiveData against its own lifecycle therefore has no spot after RESUMED to do it. It also cannot override the two mark methods to add work. I will add an open markAttached with an empty default, called right after markResumed on attach, and make both mark methods open.

While I am in here, I will turn the registry into an abstract lifecycleRegistry property. That is the idiomatic Kotlin form, and it lets IssueViewHolder declare it in one line. The contract comment still holds: the property must return the same registry every time. BookmarksAdapter's getter returns its stored lifecycleOwner, so it complies. Every subclass and adapter has to move to the new signature, and the adapters also take the holder type parameter. A test should check that attach calls markAttached only after the state is RESUMED, and that detach still moves the holder to DESTROYED.